SwitchingAdapter and the related factory classes implement component and transport interfaces from local packages (components, encoders, transport). Component registration should use the real Firebase component, encoder and data-transport types instead, so these factories plug directly into the Firebase runtime.

SwitchingAdapter implements ComponentFactory from a local components package. Its create method takes a ComponentResolver and switches on kind. Kind 1 builds a UserAgentPublisher from componentResolver.setOf(VersionEntry.class). Kind 0 delegates to TransportRegistrar, and every other kind goes to FirebaseSessionsRegistrar. The class also imports DataEncoder and Transformer from local encoders and transport packages. None of these are the Firebase or datatransport types, so the class is not typed as a com.google.firebase.components.ComponentFactory. I will repoint the imports at com.google.firebase.components (ComponentFactory, ComponentContainer), com.google.firebase.encoders.DataEncoder and com.google.android.datatransport.Transformer.

The create signature changes to take a ComponentContainer. I keep the parameter name and the switch body as they are, so the kind branches behave the same. The @Override comment gets updated. I still need to check that setOf and the other calls on the resolver exist on ComponentContainer with the same meaning, or whether they need renaming. The other switching classes and the registrars need the same migration so everything compiles together. A test should resolve each kind through a ComponentContainer and check that kind 1 yields a UserAgentPublisher built from the registered VersionEntry set.